ActionDispatcher cannot be called the way Kotlin and Compose call a no-argument function, because it only exposes run(). The project is moving onto the real Compose and kotlinx types. The dispatcher should be callable through invoke() and give the same result as run().

Today ActionDispatcher picks one of thirty actions by kind and runs it through run(), using first and second as captures. Nothing answers a call to invoke(). The other callback classes are being moved onto real androidx.compose and kotlin types, such as Modifier, State, MutableState and Composer. TaggedCallback gets an invoke(Object) that forwards to apply. So Supplier probably now has to act as a Kotlin zero-argument function, and I still need to check how Supplier is declared.

I will add a final invoke() that just returns run(). I prefer this to copying the switch into invoke or renaming run, because existing callers of run keep working and there is only one place where the behaviour lives. I also bring the Compose runtime and kotlin types into the imports; whether each one is used here still needs a look. A test should check, for several kinds, that invoke() and run() return the same value and have the same side effects.